Typing a lone "." or any other non-numeric text into the collected quantity field on the item data screen throws a NumberFormatException, which can crash the screen. Such input should be treated as zero, the same way empty or non-positive input already is.

Right now getCollectedQuantity trims the text in qty_et. If it is not empty, it passes it to Double.parseDouble and checks that the result is greater than 0. The doc comment openly says that text which is not a number throws. A user can easily have a bare "." or "-" in the field partway through typing, and parseDouble rejects those. The exception then goes up to whatever called this method, probably a focus-change handler or a save path.

I want a small, local fix. I'll wrap the existing branch in a try and return 0.0 on NumberFormatException. That leaves empty and non-positive input behaving as it does now. I could check the text with a regex first, but that means keeping a second definition of a valid number in step with parseDouble, so catching the exception is simpler. The code still parses twice, which is harmless. I'll update the doc comment too. A test should check that ".", letters, "", "0" and "-1" all return 0.0 and that "2.5" returns 2.5.